On the shoe-pairing "connecting" screen, once both the left and right shoes report connected, the app should wait briefly and then move to the connected screen exactly once. Today, if a side's connection is reported again after both are up, the move can fire more than once, so the connected screen loads repeatedly.

Right now launchNextFragment runs after each side connects. Whenever leftConnected and rightConnected are both true, it launches a coroutine on uiScope that waits TRANSITION_DELAY and then calls listener.loadNextState with CONNECTED. Nothing records that a transition has already been scheduled. A second call after both flags are set, such as a repeated connect callback for either side, starts another coroutine, and loadNextState runs again. That can stack duplicate connected states.

I'll keep a reference to the launched Job and only start a new one when none exists or the previous one was cancelled. That way, if uiScope gets cancelled and the fragment is later re-entered, a fresh transition can still be scheduled. A simple boolean would not reset on cancellation. A job that has completed normally also blocks re-launch, which is what I want. A test should call launchNextFragment twice with both sides connected and check that loadNextState is invoked once. It should also check that cancelling the job lets a later call schedule again.